Every recorded attempt should also add to one overall total, so we can report it next to the per-call attempt count. Clearing the transaction id does not remove the stored id. The retry count for a transaction should add up all of its stored counters.

Right now the increment reads and writes only the single counter `key` inside one `dataStore.edit`, so there is no overall total. `clearTransactionId` builds a "retry_$transactionId" string key and removes that, not the stored transaction id, so the id probably survives a clear. The count lookup reads exactly `intPreferencesKey("retry_$t")`. If counters are stored per transaction and endpoint, that exact key probably never exists and the lookup returns 0. I'll bump `Keys.totalAttemptsKey` in the same edit block as the per-key counter, for the same reason the comment gives: concurrent increments must not lose counts. `clearTransactionId` will remove `Keys.transactionIdKey` directly.

For the count, I'll sum every Int entry whose name starts with "retry_${t}_". The trailing underscore keeps one id from matching a longer id that shares its prefix, and the `v is Int` check skips values of other types. A null or empty id still returns 0. A test should record several attempts across different endpoints. It should check that the total counts every one of them and stays separate from the per-call "attempts" value.